The question-publishing screen still calls the HTTP layer through classes with single-letter names (`params.b(...)`, `params.a(...)`, callbacks overriding `a(...)`). Their meaning is unclear, and they no longer match how the rest of the app talks to `HttpHelper`, which now works with the xUtils request types. The screen should compile against that API again. Loading the category list and submitting a question with title, content, selected categories and attached images should keep working exactly as before. The success and failure dialogs should behave as they do now.

The activity makes two network calls. One posts `pid` = "3" to the category list endpoint. The other, `submitQuestion`, posts `access_token`, `user_id`, a bracketed `cid` string built from the selected categories, `title`, `content` and `source` "android_V1.0". It also sends each compressed image under the key `imgs[i]`. Today the parameter object is `com.b.a.c.c`: string fields go through `b(...)` and files through `a(...)`. The callback is `com.b.a.c.a.d<String>`, with a success method `a(com.b.a.c.d<String>)` that reads the body from field `a`, and a failure method `a(com.b.a.b.b, String)`. Both are overloads named `a`, so the code is hard to read.

Other screens are moving to `com.lidroid.xutils.http.RequestParams`, `RequestCallBack<String>`, `ResponseInfo<String>` and `HttpException`. That suggests `HttpHelper.createParams()` and `HttpHelper.post(...)` are probably being switched to those types, and this file would stop compiling if left as is. I should still check `HttpHelper` to confirm the exact signatures it now expects.

The mapping is mechanical. Every string `b(...)` and every file `a(...)` becomes `addBodyParameter(...)`, relying on the `File` overload for images so multipart upload keeps working. The success override becomes `onSuccess(ResponseInfo<String>)` reading `result`. The failure override becomes `onFailure(HttpException, String)`. Other files add imports. Here I'll spell out the fully qualified xUtils names at each use site instead, which keeps the change confined to the two request blocks and leaves the import section alone. Either way compiles the same. I'm not wrapping the calls in a new helper, because the point is only to match the library API the rest of the app now uses, not to restructure the requests.

Things to keep intact:
- The `cids` loop closes the bracket on the last element. That logic must not move.
- The image loop runs over `compressedFiles.size()` with no null check. That is how it behaves today, and the migration doesn't touch it.
- The handlers still use the same dialogs: "请求失败" when the category list fails, "发布失败" when submit fails, each with a 1000 ms duration.
- Both success paths still pass the body to `JsonResult.getJsonResult` and switch on `getErrCode()`.

I also need to make sure no stray `com.b.a` reference remains elsewhere in the file, for example in imports or other helper methods.

A test should pin down three things:
- Both requests carry the same field names and values as before, including indexed `imgs[n]` file parts and the `cid` string.
- A successful response body reaches `JsonResult` unchanged.
- A transport failure routes to the failure dialog.

At minimum, the module has to compile against the updated `HttpHelper`, and a manual submit with and without images should reach the server with identical form data.